In the crash upload code, the variable named for the watchdog actually holds the upload worker, while the real watchdog thread has a different name. This misleads anyone reading or changing the timeout logic. The names should match what each thread does, with behaviour left exactly as it is.

Right now the method starts the "m2crash" worker, then copies it into a final local called `watchdog` just so the anonymous Runnable can capture it. The thread that actually does the watching is called `dog`. So `watchdog.join(60000)` and `watchdog.isAlive()` are really waiting on and checking the worker. The code works, but a reader could easily think the watchdog is joining itself. I'll remove the alias and have the Runnable refer to `worker` directly. The thread named "m2crash-watchdog" then takes the `watchdog` name, and `setDaemon(true)` and `start()` are called on it under that name.

Capturing `worker` directly only compiles if it is final or effectively final. The alias probably existed for that reason, so I need to look at where `worker` is declared and make sure nothing reassigns it. Nothing else should change. The 60000 ms join, setting `stop` when the worker is still alive, the daemon flag and the `true` return all stay as they are. A test should still confirm that a stalled upload gets `stop` set after the timeout and that a quick upload finishes without it.